Several classes compute a parity value (a counter modulo 2) into a local variable and then never read it. SignUpResponse has several of these, and activities, utilities and request classes across the project have more. They add noise, trigger unused-variable warnings, and make the surrounding counter logic harder to read. The goal is to remove these dead locals everywhere without changing behaviour. The counter fields must keep receiving exactly the values they get today, and every method must return the same results.

In SignUpResponse, the JSON accessor, the user-code getter and setter, the character decoding routine and the static initializer each follow the same pattern. They add a constant to a counter, store the result modulo 128 into a field such as accessorCounter, accessorState, decodeCounter or initCounter, and then compute a local like nextParity from the same sum modulo 2. That local is never read. Its expression is a pure integer operation with no side effects, so it is dead code.

The fix is to delete only those parity declarations and leave the modulo-128 assignments to the fields intact. Those fields are read elsewhere, so they still matter. I considered dropping the whole counter bookkeeping, but that would change field state other code probably depends on, which goes beyond a cleanup. Some places really do branch on a parity. In HowQRWorksActivity.isActionEnabled, for example, the code tests following % 2 == 0, and that test must stay. I only remove declarations whose name is never referenced afterward.

The same pattern appears in InviteFriendActivity, SuggestYourIdeaActivity, HowQRWorksActivity, Dimension, MapUtils, UpdateFundingAccountRequest and ObjectPair, so I sweep them together. Other files probably need the same look. A test should pin down that getUserCode and setUserCode round-trip, that the JSON output still carries the user code under the same key, and that the decoded strings are unchanged. If practical, it should also confirm that the counter fields hold identical values before and after each call.